The basket screen's adapter no longer builds against its base adapter: the base class keeps its item list private, and the refresh-callback map can't hold entries with no callback. Basket display and refresh should keep working exactly as before.

BasketAdapter extends DelegationAdapter<BasketItem> and probably refers to an items list in notifyDataChange and elsewhere. BaseAdapter keeps that list private, so those references don't resolve. One option is to widen BaseAdapter's field to protected, but that changes the base for every adapter. I'd rather add a private getter inside BasketAdapter that returns getItems() on each access. That gives the same live MutableList, not a copy, so anything done to it still reaches the list the adapter renders. updatedItemsMap needs to accept a null callback per id_ev, so its value type becomes a nullable function. Any place that runs a stored callback then has to call it safely.

The caller in BaseSystemBasketFragment assigns the public layoutManager var directly instead of calling a setter. Callers of FastBetController and the socket balance check also switch to function-call syntax. A test should run notifyDataChange with a same-size list and with a different-size list, and check that the adapter's list reflects the change. It should also check that an id_ev mapped to null refreshes without crashing.